The time-range button content still builds its modifiers from the local Modifier3.INSTANCE placeholder and calls opaque helpers such as androidx.compose.foundation.layout.d.n to size the previous/next chevron icons. Other composables are moving to the standard Compose Modifier API. This file should do the same so the icon sizing reads clearly and stays consistent with the rest of the UI code.

Right now TimeRangeButtonContent.invoke grabs Modifier3.INSTANCE into a local and, in the branches that draw the left and right chevrons, passes d.n(modifier3, 18.0f) to IconContent.draw. The tint is primaryText when highlighted and tertiaryText otherwise. The name d.n says nothing about what it does. From the 18.0f argument and the icon context it is probably a size call. The sibling files being converted map d.n to ComposeJava.size, d.o to a two-argument ComposeJava.size, and a.m to ComposeJava.padding. So I will follow that same mapping here rather than reaching for SizeKt directly, the way the fill helpers were handled elsewhere.

The local keeps its name modifier3 to keep the edit small, but its type becomes androidx.compose.ui.Modifier, with Modifier.Companion as the value, and I need to import Modifier. Everything else stays untouched: the 18.0f size, the colour choice, the string resources, and the 384/0 flags passed to IconContent.draw. ComposeJava.size has to take a Modifier and return one that IconContent.draw accepts. That is worth confirming, along with whether IconContent.draw's modifier parameter is still typed as the old ComposeModifier. A test should check that both chevrons still render at 18 by 18 dp with the correct highlighted and unhighlighted tint.